The public fields on SPTimedPoint have cryptic names (a, sp, scoor). Anyone reading the stroke-to-PDF code has to go back to the class comment to learn what they mean. Give them descriptive names so the handwriting code reads on its own.

SPTimedPoint carries x, y and timestamp. It also has three mutable public fields. `a` is the point's index within its stroke, where 0 starts a new stroke. `sp` is the pen width formatted as a string. `scoor` is the user-space "x y" string. SPHandwritingView fills in scoor and sp when it adds a point. SPHandwritingViews reads all three while it writes the PDF path operators (w, m, l, S f). Its comment says "a == 0", which only makes sense next to the class doc. I'm renaming them to index, penWidth and coordinates, and rewording the class comment to match.

Since they are public fields, every reader and writer has to be renamed together. That covers the two views and probably other callers, which still need a search, as well as anywhere else `a` is assigned. There is no behaviour change here. The emitted content stream should stay byte-for-byte identical, so a test should compare the path string built from a fixed set of strokes before and after, including a mid-stroke width change. I'm tidying other misspelled or capitalised names along the way.